The orientation-change code in CameraFragment builds one rotation animator per on-screen control and a separate translation animator for the notice layout. These are named an1 through an10 and an11, with an9 skipped, and the second set is called animatorSet11. The numbering says nothing about which view each animator drives. Anyone changing which controls rotate has to match each number to its view by hand. The variables should have descriptive names that say which control each one animates. Runtime behaviour must stay exactly the same: same views, same durations, same start order.

Right now the rotation handler works out fromRotation and toRotation from the device orientation. It then makes nine ObjectAnimator instances on the "rotation" property, one each for imgClose, imgChangeCamera, imgFilter, imgBeauty, imgMusic, layoutFocus, imgAlbum, layoutNotice and btnLvjingComplete. It plays them together in one AnimatorSet with a 300 ms duration. A second animator moves layoutNotice along translationX to ox. That animator sits in its own AnimatorSet with a duration of 0, so the notice jumps to its offset while the rest animate. After that, the layout params of layoutNotice get adjusted.

The trouble is only in the names. an1 through an8, then an10, then an11, and a gap at 9, make the playTogether call hard to check. It is hard to confirm that every rotated view is listed, or to see that the zero-duration set holds the notice translation and not another rotation. animatorSet11 carries the same meaningless number.

I'll rename each animator after the control it drives: closeAnim, switchCameraAnim, filterAnim, beautyAnim, musicAnim, focusAnim, albumAnim, noticeAnim, and filterDoneAnim for btnLvjingComplete, since that button finishes the filter step. The translation animator becomes noticeShiftAnim and its set becomes noticeShiftSet. That keeps it apart from noticeAnim, which rotates the same layout. I thought about folding the nine rotations into a loop over a view array. That would change the shape of the code more than this task needs, and it would hide the fact that layoutNotice is animated twice with different timing. A plain rename keeps the review trivial. I'm also keeping the separate one-element AnimatorSet for the translation rather than calling start on the ObjectAnimator directly. Only names change.

The things to watch are mechanical. Every reference inside playTogether and in the setDuration and start calls has to move to the new name, or the code won't compile. The order of arguments in playTogether should stay the same. The existing comment about the zero duration still fits once it refers to noticeShiftSet. These are local variables, so nothing outside this method can depend on them, and no other file needs to change.

Because the behaviour doesn't change, a test would mostly confirm that. Rotating the fragment through each orientation should still rotate the nine controls over 300 ms. The notice should still snap to its translationX offset without animating. Its layout rule should still update as before. If there is an instrumentation or screenshot test for the rotated layout, running it before and after should give identical results. Beyond that, a clean compile is the main check.